The retry callback in RetryCallAdapterFactory contains leftover statements that compute values and then never use them: a response code, a bare read of the attempt counter, and an error message. They clutter the retry logic and trip unused-variable warnings. The cleanup must leave retry behaviour exactly as it is.

In onResponse, when a non-2xx response arrives and attemptCount.incrementAndGet() is still within maxRetries, the code stores response.raw().code() in responseCode and calls attemptCount.get(), then throws both away before enqueueRetry(). In onFailure, t.getMessage() is stored in errorMessage and never read. None of these calls has side effects that matter: get() on the counter only reads it, and the code and message are plain reads. The actual counting happens in incrementAndGet() inside the condition, which stays. So I can delete the three statements rather than start logging or otherwise using the values. Adding logging would be a change in behaviour that nobody has asked for.

The retry condition, the immediate re-enqueue for non-2xx responses, the 5 s delay for transport failures and the exhausted-budget path all remain as they are. Existing tests should keep passing. I would want one test that confirms a non-2xx response is retried exactly maxRetries times. After that, the last error response should be delivered as a normal response.